The scan-result text dialog's restart update still takes its "OK" callback as the old app-wide Function0 type, while the dialog method it re-invokes, UiHelpers2.showInfoDialog, now takes a pf.a_2. The callback types should line up again so that recomposition passes the same callback through and the module compiles.

TextDialogUpdate is the restart lambda for the info dialog. It keeps the visibility state, the view model, the text, the onResultOk callback, the changed flags and a kind, and it re-invokes UiHelpers2.showInfoDialog with those same arguments when the scope recomposes. showInfoDialog's onResultOk parameter is now pf.a_2, so a stored Function0 no longer matches the call. Some zero-argument click handlers elsewhere are also pf.a_2; p0_2, for example, implements it. The fix is to change the field and constructor parameter to pf.a_2 and drop the app.functions.Function0 import. I prefer this to wrapping or casting at the call site because the value is only stored and forwarded. It never needs to be a Function0.

Whoever constructs TextDialogUpdate, probably showInfoDialog when it registers its restart update, has to pass the pf.a_2 it received, and I still need to check those callers. A test should confirm that a recomposition calls showInfoDialog again with the same callback instance, and that tapping OK still fires it.